The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as ImageView or TextView. These casts are redundant noise that may draw warnings. They should go, across all bindings, with binding behaviour unchanged.

In ViewTaskStepBinding, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById, as in the imgStatus and tvLabel lookups. The other bindings follow the same pattern. Since the assignments still compile once the cast is dropped, findChildViewById is probably generic over View, so the target type is inferred. That makes the hand-written cast redundant. I am dropping it rather than adding suppressions, and I leave the unrelated casts of rootView itself alone, such as the FrameLayout cast in ItemSubTaskBinding.

Behaviour should not move. The compiler inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException before the null check. The comment about that in ItemSellUpiDealsViewBinding stays accurate. The null check and the break to missingId are unchanged, so the first absent id is still the one reported. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still reports the first missing id.